Tapping a product card in the properties category list should open the bargaining product details screen. Today it can crash with a ClassCastException instead. The product should be handed to the details screen without crashing, as the fashion category list should too.

In the card's onClick, PropertiesCategoryFragment builds an Intent for BargainingProductDetailsActivity2. It then puts subCategoryList.get(position) under "product_details" with an explicit cast to Parcelable. The code's own comment says the cast only works if BarganingProductDetailModel implements Parcelable, otherwise it throws. So the model class probably does not implement Parcelable, and the cast is what causes the crash. The fix is to drop the cast and pass the model straight in, so the compiler picks whichever putExtra overload matches its declared type, probably the Serializable one. I will not make the model Parcelable here. With the cast gone, the android.os.Parcelable import is unused and goes. FashionCategoryFragment has the same cast and needs the same change.

I still need to check how BargainingProductDetailsActivity2 reads "product_details". If it calls getParcelableExtra, it will not match a Serializable extra. The model also has to compile against some putExtra overload at all. A test should tap a card and check that the details activity opens with the right product.